Every call site that parses server JSON into a list or object has to cast the result of JsonUtil's jsonToList or jsonToObject back to the target type. That produces unchecked-cast warnings and clutter all over the activities. Callers should get the correctly typed result directly from the type they pass in.

Right now JsonUtil.jsonToList and jsonToObject probably return a raw or Object-typed result. So the SMS delivery report handler, like every other caller, casts to List<SMSSendRequest> itself. The class argument is already passed, so the return type can carry it. I'll make both methods generic, meaning jsonToList takes Class<T> and returns List<T>, and jsonToObject returns T. Then the casts at the call sites become redundant and I drop them. The alternative is suppressing warnings at each site. That keeps the noise and leaves the casts unchecked.

Behaviour should not change. A null parse result still reaches the existing null checks, and an empty list still goes to prepareSMSDlvryReportsView. I still need to check that JsonUtil's internals use the class argument for Gson-style element types, so that elements are really T and not generic maps. A test should confirm that jsonToList returns elements of the requested class, and that it returns null on an unparsable string.